The list screens call the adapter's load-more module through one-letter methods (x, p, q, r). Nobody can tell from the call site whether a list is being marked finished or ready for the next page. That makes paging bugs hard to spot. These calls should use the module's descriptive method names, with no change in paging behaviour.

In this fragment, initView sets the preload threshold on the load-more module with x(3). loadMoreNoData calls q() to end paging. Both loadDataError and the success path call p() to close the loading state. Each of these sits next to refreshLayout.B(). The short names say nothing about what they do. Across the other list screens the same pattern shows up: a short page calls r(false) or q(), and a full page calls p(). So the mapping is probably: x is setPreLoadNumber, p is loadMoreComplete, q is loadMoreEnd with no argument, and r is loadMoreEnd taking a boolean.

The fix is a one-to-one rename at every call site, keeping the arguments as they are. That means 3 or 4 for the preload count, false for r, and the no-argument form for q. I won't fold q and r into a single call, because that could change whether the "no more data" footer is shown. I'm leaving refreshLayout.B() alone, since it belongs to a different widget. Every screen that uses BaseLoadMoreModule needs the same treatment, including several not listed here. The project should compile with none of the short names left on the module. A test should check that an error still marks loading complete rather than ended, so the user can retry.